The Robolectric tests use two separate polling helpers that do the same job. Tests in the `more` package call `MoreBackend.waitFor`, and tests in the `start` package call `Backend.waitFor`. Each package's backend fixture carries its own copy of the "poll until a condition holds" loop. We want one shared wait helper that every test suite calls, so timing behaviour stays the same everywhere and new test packages don't need another copy.

Right now the education, consumer-durables and documents tests in the `more` package wait on async work through `MoreBackend.waitFor`. `AccountTest` in `start` uses `Backend.waitFor`. The conditions passed in are all alike: a toast text matches, an adapter's item count reaches a value, an activity is finishing, or a stored record shows up. The tests only need a "spin until true" primitive. It has nothing to do with the fake server those backend classes set up. Keeping the loop inside each package's fixture means a fix to the timeout or to looper idling has to be made twice. It can also drift between the two copies.

I'll put a single `waitFor` in a `Plumbing` class at the root `com.customer.elsapp` package, so both `more` and `start` can import it. I'm not making one fixture depend on the other's backend class, because that would couple unrelated server setups just to reach a utility. Every call site switches to `Plumbing.waitFor` and gains the import. The lambdas and method references like `review::isFinishing` stay unchanged. The new method must accept the same functional shape and still throw `InterruptedException`, because `confirm()` in `DocumentsTest` declares it.

Other test files probably call the old helpers as well. I need to search for remaining `MoreBackend.waitFor` and `Backend.waitFor` uses. Whether the old copies can then be deleted from the fixtures still needs a look. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helper polls and idles the looper the way the old ones did.